In BannerHolder's tag-building code, the array holding the split tag strings is named `ss`, which tells a reader nothing. Rename it to something that says what it holds, so the loop is easier to follow. Behaviour must not change.

Right now the code splits `bean.getBbs()` on commas into a local called `ss`, loops over it, and makes a TextView for each element, with background colour, padding and gravity set. The name `ss` is the only unclear part. The comment above it already calls these values tags, so `tags` matches the wording a reader has just seen. I keep this to a rename of a local used in three places: the declaration, the loop bound and the `setText` call. Nothing outside the method can see it.

The comment describes two quirks. An empty string still produces one empty tag view, and rebinding the same holder stacks new tags on top of old ones. Fixing either would change behaviour, so both stay as they are and the comment stays accurate. No test is really needed beyond checking that the build passes and that tags render the same as before.